The product attribute dialog, and several adapters and fragments that load images, call Glide through a class named g_2 whose methods are single letters (a, b). Nobody can tell at a glance which call sets the error image, which sets the placeholder and which picks the target view, so the code is hard to review and easy to break. Screen sizing also goes through an older screen helper. The image calls should read as ordinary, self-describing Glide calls, with screen sizing on the project's display helper. The dialog size and image behaviour must not change.

Today ProductAttributeDialog loads the product picture in four places: on init from product.getIcon_url(), when a selection is cleared (from iconUrl), and twice while checking SKU paths (from findSelectedPath().imgurl, once inside an empty try/catch). Each does g_2.b(context).a(url).b(R.mipmap.default_pic).a(R.mipmap.default_pic).a(productImage). The names are unclear, and the same letter a is reused for the URL, one drawable and the target view. Only the argument types tell them apart. Sizing the dialog uses ScreenUtil.getScreenWidth and getScreenHeight.

From the order and types, I read the chain as follows. The first call gets a request manager for the context. a(String) loads the URL. b(int) sets the error drawable, and a(int) sets the placeholder. a(ImageView) starts the load into the view. In Glide terms that is Glide.with(context).load(url).error(...).placeholder(...).into(productImage). I map each one-letter call to the named method with the same argument and keep the call order, so behaviour stays the same. I also keep both drawables set to R.mipmap.default_pic. I don't want to switch to a newer request-options style here. That would change more than naming, and the other call sites in the project chain error and placeholder directly, so this dialog should match them.

The sizing code sets mainLayout's width to the screen width, and its height to (screenHeight / 3) * 2 with the integer division first, as the existing comment explains with the 1920 px example. It also sets the dialog window's lp.width to the screen width. I move these calls to DisplayUtils.getScreenWidth and getScreenHeight without touching the arithmetic or the parentheses. The comment stays true only if DisplayUtils returns the same pixel values as ScreenUtil. I still need to check that, for example whether one counts the navigation bar or status bar and the other doesn't.

There are edge cases in the SKU loop. findSelectedPath() is called once for the null check and again for imgurl. I leave that as it is, because caching the result would be a separate change. The empty catch around one of the loads also stays. If iconUrl or product.getIcon_url() is null, Glide should show the error drawable, which matches what the current error call is meant to do. If that ever differs, it needs a look rather than a guess.

This isn't confined to one file. ProductAttributeDialog2 has the same chains and the same ScreenUtil sizing. FavoriteProductAdapter, PaymentAdapter, ProductAdapter2 and OrderListAdapter start their chains with g_2.a(activity). I treat that as the same with(...) entry point, and some of those chains have no placeholder call, so they shouldn't gain one. MineFragment's avatar load puts the placeholder first and has a transformation array, which becomes bitmapTransform with com.bumptech.glide.load.Transformation. Its binding field also needs to be the real avatar view name. In OrderListAdapter, binding.a() is presumably executePendingBindings(). All of these, plus any other file still importing g_2 or ScreenUtil, must move together, or the build breaks once that import goes. I'll search the project for both names.

For tests, I'd pin down the dialog's geometry. The content layout and window width should equal the screen width. The height should be exactly two thirds after integer division, for example 1280 for a 1920 px screen. On images, opening the dialog should request the product icon with default_pic as both placeholder and error. Clearing a selection should restore the icon URL. Picking a full SKU should load that path's imgurl. A null or broken URL should show default_pic rather than crash.